The work-site list test checks only which rows appear. It never confirms that the list screen, or the filter screen reached from its filter field, can actually be read and used. Readability regressions on these screens would therefore go unnoticed. The test should cover both screens.

Today WorkSiteListTest opens the list, waits for the rows, and asserts "École Jaurès" and "Maison Dupont". It then jumps straight to handing filters back through setFragmentResult, so the real filter screen is never opened. The shared AccountTesting helper now has assertReadable(home). It lays out the top visible fragment at window size after animations, hides a finished SwipeRefreshLayout's shrunken spinner, and then runs AppTesting.assertReadable. The sibling list tests for lists, orders and addresses are gaining the same checks, so I'll follow their pattern here.

After the rows are asserted, I call assertReadable on the list. Then I click workFilterField, idle, and assert that the top visible fragment is a WorkSiteFiltersFragment before checking readability there too. After that I press back through onBackPressedDispatcher and idle. That step matters: the existing setFragmentResult step uses list.parentFragmentManager and expects the list to be back on top, so the later assertions should still hold. I need an assertTrue import, and WorkSiteFiltersFragment has to be resolvable from this test, which still needs a look.